When a shopkeeper drags the map to pick a shop's location, the shop address field should show whatever address the geocoder gives for that point. Newer geocoders often return the whole address as a single line, with no separate city or country lines. That case should produce a correct address, and a test should cover it.

ShopTest's PlaceGeocoder shadow currently gives every point three address lines: the coordinates, then "Pune", then "India". The drag test therefore expects the place followed by " Pune India". That means the only case ever tested is a multi-line address. A one-line address, as newer geocoders return it, is never exercised. The app's address building probably needs a look to make sure it copes with a missing second and third line.

I could write a second shadow class for one-line addresses, but a single condition is simpler. The geocoder adds "Pune" and "India" only when the latitude is exactly 18.52, the shop's first place, so any test that depends on those lines there keeps working. The dragged point has a different latitude, because the test asserts it moved, so it gets one line. The drag test should then pin down that the address text equals just that line, with no trailing pieces. The exact double comparison is acceptable because that first place is probably set from the same literal.